Across our activities, view lookups in `initData`, `initViews` and `initTitleBar` all repeat the same pattern: every call to `findView` is wrapped in an explicit cast to the field's type (`(TextView)`, `(LinearLayout)`, `(Toolbar)`, `(Button)` and so on). This is noisy, clutters long setup blocks, and makes the casts drift out of step with field types when layouts change. We want these lookups to read as plain assignments with no casts, while each screen keeps binding the same view IDs to the same fields and behaving exactly as it does now.

In this activity, `initData` fetches fifteen views by ID and `initTitleBar` fetches the toolbar and page title. Each result from `findView` is cast by hand to the declared field type before assignment. The casts add nothing that the compiler cannot work out from the left-hand side. They are pure repetition, and the same pattern appears in the invoice detail, mail address, bind-phone and real-name screens.

The clean fix is to let the assignment target drive the type. That means relying on `findView` in the shared base activity being generic over its return type, something like a type parameter bounded by `View`, so Java infers it from the field. I still need to check that signature. If it returns plain `View` today, it has to become generic first, or none of these call sites will compile. One hint that this is workable: the real-name screen already assigns `divider = findView(R.id.line_5)` with no cast, which fits either a `View` field or an already generic method. I'm not adding a new binding library or switching to view binding. That would be a much larger change than removing casts, and it would touch every layout.

Behaviour stays the same. An unchecked generic return still casts at the assignment, so a layout that puts the wrong widget type under an ID still throws a `ClassCastException` at the same line. It does not become a compile error. Where a `findView` result is used directly in an expression instead of being assigned, for example chained or passed to an overloaded method, inference may have nothing to target. Those spots would need a local variable or a type witness, so I'll look for them in the other activities. The non-view setup in this file is not affected, such as creating the two `PickView` instances and calling `setSupportActionBar`.

Every other subclass calling `findView` should get the same treatment so the codebase is consistent. That includes the invoice, mail-address, bind-phone and real-name activities, plus whatever else uses the base class. A test should confirm the project compiles cleanly and that each affected activity starts and binds its toolbar, labels and buttons without a `ClassCastException`.